The lock screen's battery endurance estimate ignores the apps running in the background. As a result, tapping boost to kill those apps never raises the minutes shown, and the "added time" it reports has nothing to do with the estimate. Background apps other than our own should cost minutes, so that killing them produces a real, visible gain.

Right now EnduranceCalculator scales the base time by the battery level. It then subtracts a share through cost() for each radio that is on: wifi, bluetooth, autosync, gps, and the mobile radio and data when airplane mode is off. Each factor goes into the details list with the minutes it costs. No term depends on running processes, so a boost that kills apps leaves the number unchanged. I'll count the entries from ProcessScanner.getRunningProcesses(context) and skip our own package by comparing against context.getPackageName(), since we never kill ourselves. Each app costs full * 0.02, recorded as an "apps" factor that shows 0 when none are running, matching the other factors. Reusing ProcessScanner probably means the count matches what the boost actually kills, which I should confirm. Nothing clamps the total, so many apps could drive the estimate negative. That needs a look.

The old boost test checked that the game's package was killed, that from_kill_util was set, and that the fake "add_time" text appeared. The test should install two apps, add their processes, and read endurance_time before the boost. A shadow ActivityManager has to remove killed packages from the running list. After the boost, the test asserts that from_kill_util is set and that the new endurance_time is strictly greater.